Several classes, including the session-event logging in ZenroZaDelegate and a few Epoxy controllers, depend on a custom `inject.InstanceProvider` type. That duplicates the standard `javax.inject.Provider`. They should use the standard provider interface so the injection framework can supply instances directly and a redundant abstraction goes away.

Today `logEvent` reads `source`, does an unchecked cast to `InstanceProvider<TransportFactory>`, calls `get()`, and then fetches the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding to schedule the event. The Epoxy controllers take `InstanceProvider<LifecycleOwner>` in their constructors. The custom interface probably adds nothing beyond a `get()`, so replacing it with `javax.inject.Provider` changes no behaviour. It only removes friction wherever Dagger or some other framework hands out standard providers.

I keep the unchecked cast instead of retyping `source`. That type comes from elsewhere and changing it would spread further. Whatever actually gets assigned to `source` now has to implement `javax.inject.Provider`. Otherwise the cast fails at runtime, so the assignment sites still need a look. The same goes for every caller that builds these controllers, and any remaining `InstanceProvider` imports must be migrated before the old type is deleted. A test should check that `logEvent` still schedules the event through the transport obtained from a `Provider`.